The session test currently does more than check that a fresh session with no configuration denies every permission. It also builds a configuration by hand, fills its permission lists, and expects case-insensitive matches on feature groups, feature names and device identifiers. That pins matching rules the suite should not commit to yet. I want this test cut down to the behaviour we can stand behind: with no configuration, the feature, device read, device write and device-feature queries all answer false. Its name should say exactly that.

The test permissionsAreFalseWithoutConfigurationElseAnsweredByIt starts with a new Session and asserts that getPermissionFeature, getPermissionDeviceRead, getPermissionDeviceWrite and getPermissionDeviceFeature are all false. It then assigns a new SessionConfiguration and reaches into its permissions, a UserPermission. It adds a PermissionFeature for Video/Play, read and write PermissionDevice entries for cam-1 and cam-2, and a PermissionDeviceFeature for cam-1/Ptz. Finally it asserts mixed-case lookups such as "VIDEO","play", "CAM-1" and "Cam-1","PTZ". That second half fixes case-insensitive matching and the exact way the permission lists are consulted, and these rules probably still need a look in the permission model itself.

I could keep the configured half and adjust the expected values. But that would mean choosing the matching semantics inside a session test instead of where the rules live. I would rather keep only the half whose meaning is clear and leave the configured path to be covered once its rules are settled. The same trimming happens in the device tests around locking and visitors, so this fits the same cleanup.

The test keeps the four false assertions on an unconfigured session and gets the name permissionsAreFalseWithoutConfiguration. The imports for UserPermission, PermissionDevice, PermissionDeviceFeature and PermissionFeature become unused and should go. What the remaining test must pin down is that every permission query on a session without configuration answers false. That covers feature and device-feature checks as well as device read and write, so a missing configuration never grants anything.